The fire-control gondola's glass sphere and its rig still hardcode their own geometry: the sideways offset of the sphere centre, the sphere radius and the floor height. The same numbers appear in several places, and the battery model's layout values are being tied to the shared broadside battery description. If anyone retunes the gondola's size or position, the ribs, rings, glass and anything else that depends on the gondola can drift apart. The gondola should take these dimensions from the same shared source as the batteries, with rendering unchanged.

The gondola model repeats three bare numbers. The rig is shifted by -8.0 on x before drawing, and the glass vertex routine adds the same -8.0 itself. A comment calls this out: both must share the sphere centre. The radius 4.6 is used for the arc length of each rib segment, for placing each segment on the circle, for the height of the ring where the ribs begin, and twice in the glass vertex position. The floor is a local set to -40.0. Each copy must stay equal to the others, and nothing enforces that except the comment.

Alongside this, the battery model stops using its own literals for the battery count, the trunnion offset and the barrel spacing, and reads them from BroadsideBatteries. That class already supplies MOUNT_X, RING_Y and MOUNT_Z. The gondola sits in the same broadside layout, so its centre x, radius and floor belong next to those values, not as loose literals in a client-side model. I'll import BroadsideBatteries and use it for every one of those uses. I could add private static finals inside the gondola model instead. That would remove the duplication within this file but would still leave the gondola's dimensions apart from the rest of the broadside layout. Other code that needs to know where the gondola sits, such as effects or aiming, would then have to copy them again.

The values must match exactly what is there today: -8.0 for the x offset, 4.6 for the radius and -40.0 for the floor. The goal is zero visual change. Some derived numbers stay literal for now. The floor ring's rim is still the square root of a hardcoded 18.27, and the comment justifies it as 4.6² minus 1.7². The inner and outer radii of the rib-base ring (1.35 and 1.62) are fixed numbers too. If the radius constant ever changes, the rim would no longer meet the sphere, so those lines probably need a look later. The glass comment that mentions "-8.0" will also read stale once the value lives elsewhere. The constant names are clear enough, but the comment should say "the same offset" without the number.

Before adding the constants, I need to check that BroadsideBatteries doesn't already define something with the same meaning under another name. It should be reachable from the client package; the battery model already imports it, so that is probably fine. The arithmetic is otherwise the same, because each literal is replaced one for one by a double constant. Nothing changes in the loops, the rotations or the pass handling.

A test should check that the gondola constants equal the old numbers. A rendering test could also evaluate one glass vertex, for example at latitude and longitude zero, and check that x lands at the centre offset plus the radius. It could also check that the rib circle and the glass use the same radius. A simple check on the battery side would confirm that the rest pose array length matches COUNT.